The coroutine bodies in app.navigation, such as ValidatedInputSubmitCoroutine, build on the project's own coroutine base classes and its own CoroutineScope type. Other code uses the standard Kotlin and kotlinx.coroutines types, so these bodies do not fit with it. They should use the standard types the same way throughout.

ValidatedInputSubmitCoroutine extends coroutines.ContinuationImpl and implements Function2. Its receiver is typed as scopes.CoroutineScope. This is a suspend lambda: the scope is passed in as a parameter and a continuation comes with it. So the right base class is kotlin.coroutines.jvm.internal.SuspendLambda, not a plain continuation implementation. The scope type should be kotlinx.coroutines.CoroutineScope, so the lambda can be handed to the real launch builders. ContinuationImpl from the standard library is the wrong choice here. It fits the state-holding continuations of named suspend functions, such as LoadWithContinuation, and those move to it separately.

The same swap is needed in the sibling submit coroutines, NavigationLaunchCoroutine, DeepLinkNavigationCoroutine and the composable lambdas that mention CoroutineScope. I still need to check that the constructors and overrides, probably the arity passed to super, create and invokeSuspend, match what SuspendLambda expects. A test should launch the coroutine on a real scope. It should check that a non-empty value reaches onSubmit before the view model is told about the submit.